Across the Compose UI code, companion objects are referenced with an explicit `.Companion` qualifier, as in `Modifier.Companion`, `FontWeight.Companion.Bold` and `RoomSummary.Companion.EMPTY`. This is noisy, unidiomatic Kotlin that hurts readability. These references should use the plain idiomatic form everywhere, with no change in behaviour.

In this file, `BottomEndOptionsUi` builds its `Row` with `modifier = Modifier.Companion`. The `Spacer` between the pencil and eraser buttons uses `Modifier.Companion.width(ButtonSpacing)`. In Kotlin, naming a type where a value is expected already resolves to that type's companion object, so `Modifier` and `Modifier.Companion` are the same value. The qualifier only adds clutter. The same pattern appears in many other files: `Alignment.Companion.Center`, `TextAlign.Companion.Center`, `Float.Companion.VectorConverter`, `BoardElement.Spawn.Companion.EMPTY` and similar. I want the cleanup to be consistent across the codebase, not limited to this one file.

Dropping `.Companion` changes nothing in the compiled output. The calls `width` and `matchParentSize` are extensions on `Modifier`, which the companion implements, and `VectorConverter` is defined on the companion, and they still resolve through the bare type name. The `Arrangement.Start` comment still holds, because spacing still comes only from the `Spacer`. No new test is needed. What matters is that everything still compiles and that the previews and UI render exactly as before.